The in-memory class that holds the currently loaded fandeck has a poor name, `Fandeck2`, and a misleading accessor, `getFandeckId()`. Despite its name, that accessor returns the number of colours on each page. It is set from the source fandeck's colours-per-page value, and drawing code uses it to size swatch stripes. Readers easily confuse it with the actual fandeck id that `AppState` tracks separately. The class and its field should be named for what they are: a loaded fandeck and its colours per page. Rendering, paging and export behaviour must stay exactly the same.

In this view, every method that needs the current deck pulls a `Fandeck2` from `AppState.getInstance().getCurrentFandeck()`. In `drawCell` the card width is divided into `fandeck.getFandeckId() + 2` units, with one stripe per swatch, and the comment there repeats the "fandeckId" wording. The value behind that getter comes from `FandeckLoader`, which builds the object with `fandeck.getColorsPerPage()`. The class then passes it to each new `PaletteGroup` as that page's size. So it has never been an id. The name only makes it look like one, and `AppState` has its own `fandeckId` field that means something different.

I could add a `getColorsPerPage()` alias and keep the old getter, but that leaves two names for one value and keeps the confusing one alive. The cleaner fix renames the class to `LoadedFandeck`, renames the field, constructor parameter and getter to `colorsPerPage`, and fixes the doc comment. Nothing in the stored values or the arithmetic changes. The stripe unit is still width over colours per page plus two.

Because this is a type rename, every user has to move with it. In this file that means the local declarations in `setScrollOffset`, the scroll-to-cell method, `notifySelected`, `drawCell` and `onDraw`, plus the stripe computation and its comment. Elsewhere the same applies to `AppState`'s field, setter and getter, `FandeckLoader`'s two constructions, `FandeckScroll`, `HtmlExporter`, and `PaletteAdapter`. In `PaletteAdapter` the field is called `palette`, and I'll rename it to `fandeck` while I'm there. Any remaining reference to `Fandeck2` or `getFandeckId` on this class will fail to compile, so the build itself catches misses. I should still search for reflective or string uses, although probably there are none. `AppState.fandeckId` is a different thing and stays as it is.

One edge case carries over unchanged. The empty deck that `FandeckLoader` creates for an unknown id has 0 colours per page, so the stripe unit becomes width / 2, as before. A test should pin the current behaviour: a deck constructed with some colours-per-page value reports that value from `getColorsPerPage()`, and pages created by adding colours get that page size. A simple rendering or adapter check that the page view receives the same count would guard the drawing path.